The scene tests duplicate a lot of plumbing. Each test class repeats the same Robolectric runner, graphics mode, screen qualifiers and teardown, and each copies the same editor steps: opening the tab and the editor for a new entry, adding a timing condition, adding a delay task, and picking a switch's "on" state and returning to the editor. Every caller of `login` passes a flag that is always false. Small changes to the UI flow mean editing many tests by hand. I want the scene tests to share this setup and these steps, and the tests should check the same behaviour as before.

Today SceneJobsTest carries its own @RunWith(RobolectricTestRunner), a native GraphicsMode, the "w360dp-h640dp-xhdpi" qualifiers and an @After that calls SceneTestSupport.finish(). SceneTaskJobsTest and SceneEditorRulesTest repeat exactly the same header. SceneTestSupport is a final utility class with a private constructor. Its `login(mobile, add)` optionally adds the user, then types the mobile number and password, ticks the agreement and waits for the main fragment. Every call in this class passes false.

In SceneJobsTest the editor steps are written out inline. Creating an automation opens the tab, clicks add_device, waits for createsmartfrag and sets smart_name. The button-delay test does the same steps but wraps the click in a retry loop, because the tab can still be loading. Adding a timing condition, adding a delay with the two NumberPickers, and the "开关 / 开 / confirm / complete / complete" sequence also appear here and again in SceneTaskJobsTest. SceneTaskJobsTest already has a private `create(a, name, scene)` helper, and SceneEditorRulesTest has a similar `open`.

My plan is to make SceneTestSupport an abstract base class that holds the runner and config annotations and the @After teardown. The test classes then extend it and keep only their @Test methods. I prefer this to a JUnit rule or a shared annotation, because the helpers already live in that class. Extending it also lets subclasses call `create` without a prefix, as SceneTaskJobsTest already does. The annotations are inherited because JUnit reads @RunWith from the class hierarchy, and Robolectric does the same for @Config and @GraphicsMode. I still need to check that nothing else instantiated the old final class or depended on its private constructor.

I will move `create` into the base class and keep the retry loop from the button-delay test, so every caller gets the robust version. I will also add `addTimingCondition`, `addDelayTask(a, minutes, seconds)` and `switchOnAndBack`. The first delay test sets minute 0 and second 5. The button test sets only minute 1 and never touches the second picker. Passing (1, 0) therefore sets the seconds picker to 0 where it used to be left alone. I need to check that its default is 0, so the saved delay does not change. `switchOnAndBack` has to end on editsmartfrag, which matches what both callers expect afterwards.

I will drop the `add` parameter from `login`, because no caller passes true. The typed login flow will go to a shared login helper, probably `LoginTestSupport.logInToMain`, so that scene and login tests share one path. I need to make sure that helper resets the same state and waits for mainFragment.

Once the steps move out, SceneJobsTest no longer uses EditText, so those imports go, along with the JUnit/Robolectric ones. ViewPager2 stays, because the tests still flip the page container. No test outcome should change. The check is that every scene test class still runs under Robolectric with the same qualifiers, and that the saved scenes still show the same triggers and delays.